The Metrobus station list shows the wrong stations. A new list adapter displays whatever list the previous adapter was made with, and the very first one shows an empty list. Each adapter should show exactly the stations it is given, so the screen matches the line the user opened.

The constructor hands `super` the static `metrobusStations` before reassigning it to `stationList`. So the `ArrayAdapter` is backed by the previous instance's list, or by the initial empty `ArrayList` on first use. Only afterwards does the static field point at the new list. The adapter's count and items therefore lag one construction behind. Passing `stationList` straight to `super` ties each adapter to its own data.

I keep the static field and its assignment for now. Whether anything else reads it, including `getView` in this class, still needs a look. If `getView` reads the static field rather than `getItem`, an older adapter would draw a newer list's rows, and that is worth checking. The field comment also needs rewording, because it no longer describes a shared backing list. A test should build two adapters with different stations and confirm that the second one's first row shows its own station, not the first adapter's.